The date field accepts '-' or '/' as separators. The code that binds the field to the model only reads '/', so a date typed with dashes probably fails to parse or is lost. Whichever separator the user types, the field's text should always be readable by that binding.

JDateTextField puts a DocumentFilter on its document. The filter checks inserted text against a rule: only digits and separators, and at most 10 characters in total. If the text passes, it goes on unchanged to super.replace. So "2024-05-01" is stored as typed. The binding probably parses only '/', so a value that the field accepts can still be rejected or dropped when it reaches the model. The class comment even says both separators are valid, which is misleading.

I'd rather not make '-' invalid, because users type it naturally. Making the binding understand both separators is possible, but that code needs a look, and a separate fix there would spread the fix around. Normalising inside the filter keeps the document in the one form the binding already reads. It is also simple: '-' becomes '/' in the text passed to super.replace. The validation before it stays as it is, and because the change is one character for one, the length limit is not affected. A null text has to pass through as null. Pasted text is normalised too.

A test should type or paste "2024-05-01" and then check that getText returns "2024/05/01". It should also check that invalid characters still cause a rejection. The class comment needs updating as well.